Coroutine context values in this package are typed with the local `ScopeContext` type. The standard Kotlin `CoroutineContext` is used elsewhere, such as `EmptyCoroutineContext.INSTANCE` and the `CoroutineContext.DefaultImpls` helpers. The context should be the standard `CoroutineContext` everywhere, so the code lines up with the Kotlin coroutine APIs it implements and calls.

In `DispatchedTask`'s run path, the context comes from `continuation.getContext()` and is stored as a `ScopeContext`, once before `ComposeUtils.updateThreadContext` and again as `context2` inside the try. Other classes in the package return or accept `CoroutineContext`-derived values through the same slots. Examples are `ResultContinuation.getContext()` returning `EmptyCoroutineContext.INSTANCE` and `minusKey`/`plus` delegating to `CoroutineContext.Element.DefaultImpls` and `CoroutineContext.DefaultImpls`. Mixing the local type with the standard one in these signatures is probably what keeps things from lining up.

The fix is to retype these slots rather than convert values at each call site. Here that means importing `kotlin.coroutines.CoroutineContext` and declaring `context` and `context2` with it. Because the same rename touches `ValueBuffer.type`, the `ExceptionHandler.handleException` parameter, several constructors and the `getContext`/`getCoroutineContext` overrides, it has to land across all of those together. Whether `ComposeUtils.updateThreadContext` and `SharedUtils.updateUndispatchedCompletion` already take `CoroutineContext` still needs a look. The behaviour of `run` should stay the same. A test should check that dispatching a task still installs and restores the thread context around the resume.